The delete-hint field in FlurryStats is misspelled "Remaninig", and the typo runs through its getter, its setter and the toString output. It spreads to every caller that logs delete-hint analytics. I want the spelling corrected everywhere to "Remaining", matching the sibling skip and reveal fields, so the API reads consistently. The Flurry event data that gets reported must stay exactly the same.

FlurryStats holds skipHintRemaining and revealHintRemaining, but the delete counterpart is deleteHintRemaninig. Its accessors are getDeleteHintRemaninig and setDeleteHintRemaninig, and toString prints "deleteHintRemaninig=". Callers have to reproduce the typo, which is easy to get wrong and ugly to read. I'll rename the field, the accessors and the toString label to deleteHintRemaining. I won't add correctly spelled aliases and keep the old names deprecated. The class is probably used only inside this app, so two names for one value would just add noise.

Every call site has to move with it. CategoryQuestionActivity and PopupActivity call the setter. JuneFlurryHandler calls the getter in its null checks and when it builds the maps. RulesTest sets the value too. The one thing that must not change is the Flurry key. The handler puts this value under "HD", and its comment warns that changing a key splits the data from earlier reports. So only the Java identifier changes, and "HD" stays as it is. The only visible output change is the corrected label in toString. A test should set the value through the renamed setter and check that "HD" carries it in the logged map.